Fragments built on BaseFragment cannot just name a layout and have it inflated, as activities on BaseActivity can. Each one must inflate its own view, which is repeated boilerplate. Fragments should be able to declare their layout and let the base inflate it. Fragments that build their view themselves should keep working unchanged.

Today BaseFragment adds the main page's bottom navigation setup at creation, lifecycle observer wiring, and initView once the view exists. It has no say in how the view is made, so every subclass overrides onCreateView just to inflate a layout resource. BaseActivity already lets a subclass name its layout, so I mirror that. I add a protected open getContentViewLayout returning a nullable Int that defaults to null, and an onCreateView override that inflates it with attachToRoot false against the container. I make it nullable, not abstract, so existing subclasses that build their own view, probably Compose or binding-based ones, need no edits. When it is null I fall back to super.onCreateView from BaseV9Fragment. A subclass that still overrides onCreateView simply wins, as before.

I also update the class doc to say this. Tests should pin down two things. A fragment returning a layout id gets that inflated view in onViewCreated. A fragment returning null gets whatever the parent's onCreateView produces.